Picking a section in the side menu closes the menu, but nothing opens. Choosing the latest-manga entry or the cloud-login entry should show that screen in the main area. For a section that fetches content, its data should start loading as soon as the section appears, not wait for anything else to trigger it.

Right now `createSectionFragment` returns null for every section id, so when an entry is chosen the method skips `replaceFragment` and only calls `hideMenu`. I map id 2 to `MangaLatestFragment.newInstance()` and id 10 to `MRCloudLoginFragment.newInstance()`. Other ids keep returning null, so choosing them still just closes the menu. Settings (id 7) therefore still shows nothing, which is probably fine for now.

Data sections, the ones extending `BaseMRDataFragment`, need `loadData()` called. The fragment's view has to exist first, so after the replace I flush the transaction with `executePendingTransactions()` and then call `loadData()`. Sections that are not data fragments, such as the login screen, skip this step. The existing test opens with initial tab 2, which would now load the latest list during setup. I move that to 4, and the selected-row index it checks changes with it. The test should select 10, idle the main looper, and assert that the fragment in `android.R.id.content` is an `MRCloudLoginFragment`.